When a restore event is built from a job log, the log is never parsed, so its details stay empty. Times like "12:xx a" are read as hour 12 instead of 0. The size is only picked up when the wrong string mentions SIZE. A malformed line can corrupt the parsing of the lines after it. Restore events need correct times, sizes and file counts.

The constructor that takes jobLog sets timeZone, extracts the job ID with getJobIdFromRestoreData and logs it, then stops. Nothing in it feeds the log to the parser, so the event's fields are never filled. I'll call parseStream(jobLog.getBytes()) at the end of that constructor, the same way the stream is handled elsewhere. In the time conversion, an "a" suffix with hour 12 falls through and leaves aiHour at 12. It should become 0. I'll add that as an else-if beside the pm branch so the zero-padding below still produces "00". Noon ("p" with hour 12) needs a look to confirm the existing condition doesn't add 12 to it.

In the fragment-parsing loop, the SIZE check tests res, but the value is taken from asStrHolder. So size is set or skipped depending on an unrelated string, and the substring can even run on a line that has no "SIZE:". I'll test asStrHolder instead. In the catch block, str1 keeps whatever partial text it held before the exception, and that text probably leaks into the next iteration. I'll reset it to "" before continue. Tests should check that 12:xx a maps to hour 00 and that a log built through the constructor yields the expected size and file count. They should also check that one bad line does not change the values parsed from the lines after it.